When the login-password or trade-password check screen is opened from the password management screen, pressing the back key does nothing and the user is stuck there. Back should close these check screens normally in that case. The other flows that deliberately ask for a second press before leaving should keep that behaviour.

Both ValidLoginPwdActivity and ValidTradePwdActivity override onBackPressed, and the override only acts when the type field (changePwdType or tradePwdType) is "0" or "2". For those types it pops a fragment if there is one, or otherwise asks for a second press within a time window. For any other type the method falls through without calling super, so the key is swallowed. The existing comment even says so. Opening the checks from PasswordManageActivity probably uses a type outside "0" and "2", which is why back is dead there. The smallest fix is an else branch that calls super.onBackPressed(), so the default behaviour comes back without touching the double-press logic. I am not rewriting the type checks or moving the logic into BaseBackActionBarActivity. I'll also update the comment so it describes the new behaviour.

For the test I'll log in and start PasswordManageActivity. Then I'll click pm_change_login_pwd_rl and pm_change_trade_pwd_rl in turn, press back on each resulting activity, and assert that isFinishing() is true. That needs the assertTrue import.